The temp print-code screen and the extra-editing screens are hard to read. There are misspelled names such as "listFillter". Parameter names in the contracts differ from those in the implementations. Click handlers have opaque numbered names like ExtraEditDetailVariableClick5. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In TempPrintCodePresenter, the data callback gets the view by casting getView() to TempPrintCodeContract.View. Since the presenter extends BasePresenter<View>, a typed `view` accessor is probably already available, which would make the cast noise; I should confirm that before relying on it. filterDataPrintCode names its lambda parameter and local "listFillter". Its override uses searchView, activity and action, while the abstract declaration in TempPrintCodeContract says searchProduct, tempActivity and block. Kotlin warns when an override renames parameters, because named arguments then depend on which type the call goes through. I will align the contract to the implementation's names, not the other way round, since those names match TempContract's. I also need to check call sites for named arguments that use the old names.

The same pass gives the extra-edit click listeners and their result callbacks names that describe what they do: save, save-and-new, delete, choose product. Their references in the fragments have to change with them. Tests should confirm filtering is unchanged: the match is case-insensitive on code, and an empty query still returns every code.